Screen transitions are requested with bare numbers such as GameController.setState(21) or a comparison against currentState == 2. Nobody can tell which screen a number means without looking up the state dispatcher, so mistakes are easy and reviews are slow. Every state change and state check should say which screen it refers to by name, and behavior should stay exactly the same.

In MiniGameMenu, the menu's own states and the controller's states are both plain integers. That makes setState(3) (local) and GameController.setState(3) (the match-3 game) look almost the same. In the option handling, case 4 jumps to state 21. In the game launcher, index 0 maps to 6, 1 to 3, 2 to 4, 3 to 7 and 5 to 5. The back input (pendingInput == 64) goes to 1. Going by the menu labels and the dispatcher, I read these as quiz, veins, match-3, race, inject, ping and main menu. I want named controller constants holding those exact values, and every call site in this file should use them.

I'm leaving the menu's local state numbers and the pendingInput key codes (16, 32, 64) alone for now, so this stays a pure renaming of controller states. ProfileStore's jump to 41 (news) and ScrollMenu's check against 2 (options) get the same treatment. The other callers of setState and readers of currentState across the project still need a look. A test only has to confirm that each constant's value equals the literal it replaces, so every transition lands on the same screen as before.